Push, Chinapass and widget tests that connect SSR get no tun interface from Robolectric's VpnService.Builder. SSR therefore behaves unlike on a phone. These tests need the device's builder behaviour, both the per-app package check and a working establish, so their SSR connections come up as they would on a real device.

Under Robolectric, VpnService.Builder does not verify per-app rule packages against the installed packages, and it probably hands back nothing usable from establish. An SSR connect then cannot get a tun interface. The other SSR tests expect that connect to go through. The WgSsrConnectTest change makes this plain: without the device's tun, a connect from home stops (states go 1, 4). So PushTest, like ChinapassTest and WidgetTest, needs the device side modelled. That side checks the app via the package manager's getApplicationInfo and returns a read-write ParcelFileDescriptor on a temp file.

I'll put the shadow in one shared class and name it in the @Config(shadows = ...) of each class that connects SSR. I'm not registering it globally, because WgSsrConnectTest has a test that must run without the tun, so that one applies the shadow per method. In PushTest I only add the imports and the class-level annotation. The existing tests should then pass with SSR actually establishing.